The banner carousel's page-indicator dots misbehave once a banner row has been recycled and bound again, for example after scrolling the page away and back. Each rebind leaves the old scroll handling in place, so a single swipe triggers the dot update several times, possibly against stale banner data. Rebinding the same view holder should leave exactly one active scroll handler, tied to the current banners.

Right now `bind` in `ViewholderBannerSlot` creates a new anonymous `RecyclerView.OnScrollListener` every time it runs and passes it straight to `binding.recyclerView.addOnScrollListener`. The view holder, and the RecyclerView inside it, is reused by the outer list, and nothing ever removes the listener from the previous bind. So the listeners pile up, one per bind. Each one runs its `onScrollStateChanged` logic on every scroll. An older one probably closes over the adapter and list from an earlier slot, which would explain the wrong or repeated dot updates. That is also a small leak that grows the longer the user scrolls.

The fix I want is to keep a reference to the listener in a property on the holder. On each bind I remove the old listener if there is one, build the new one, and add it. I could use `clearOnScrollListeners()` instead, but that would also drop listeners that other code may have registered, such as the snap helper's internal one. Removing only my own listener avoids that. The body of the listener stays as it is.

A test should bind the same holder twice with different banner lists, scroll the inner RecyclerView once, and assert that the dot update runs once and uses the second list.